After a successful car-pile refund, the refund request screen tells the electronic card order list to refresh through the event bus, but the call uses unclear names (x20.c().l). It should read as a plain event-bus post, with unchanged behaviour, so maintainers can follow it.

After a successful refund, CarPileRefundRequestActivity shows a success toast, posts UpdateElectronicCardOrderListPage(true) so the order list refreshes, then finishes. The post goes through x20.c().l(...), and it is unclear what that does without tracing x20. Other files use the same pattern: x20.c().l or j40.c().o. The ones that call o for a scanned device info object probably need a sticky post, since a later screen reads it.

I want every call site to go through the readable EventBus.getDefault() API, so I swap the x20 import and call post here. This post is the non-sticky kind, and it has to stay that way. A sticky post would keep the refresh event around and replay it to later subscribers. The order stays toast, then post, then finish. Other screens, view models and the WeChat entry activities get the same swap, with o becoming postSticky. The unclear imports still need a check so none are left behind. A test should check that the order list's subscriber gets UpdateElectronicCardOrderListPage(true) once after a successful refund, and that nothing replays it later.